On the sensor/relay IO screen, if the user presses Set without choosing a real relay and then presses Exit, the IO connection to the DVR stays open. Exit should always close that connection so it does not leak and leave a session hanging.

In SensorRelayIOController, the exit path closes the IO connection only when isOpenSocket is true, by calling avrcsdk.CloseIO(tcpIO) and then clearing the flag. If the flag is false, nothing closes tcpIO. The Set path with nothing picked probably leaves isOpenSocket false while the socket opened at startup is still connected. When the user then exits, the socket stays open. I plan to add an else branch that calls tcpIO.closeSocket() directly. I'm choosing that over CloseIO because CloseIO probably performs the protocol-level close for an open IO session, which the false flag says we don't have. I'm also not forcing the flag to stay true in Set, since the flag tracks session state. I still need to check that closeSocket() is harmless when the socket is already closed or was never connected.

For the test, I'll build the activity for a 4-channel DVR and capture tcpIO.m_sockRef right after setup. Then I pick the first entry in RelayList, tap TopSetButton, tap TopExitButton, and assert that the captured socket is closed. That pins the exact sequence that leaked, and it checks the real socket object rather than the flag.